When the permission-request composable is re-invoked through this lambda class, it always forwards the same hard-coded change flags. Whatever flags the caller supplied when building the lambda are ignored. Recomposition should receive the caller's own flags, so skipping and stability behave as the caller intended.

Right now the `invoke` method of `RunActionWithPermissionsComposable` only casts the incoming `changed` argument to Integer, which fails on null or another type. It then calls `RecomposeScopeImplKt.updateChangedFlags(24583)` with a constant and passes the result to `PermissionRequestKt.PermissionRequest`. The constructor already receives a `changed` value but never keeps it. So every recomposition forwards flags that have nothing to do with the original call site.

I'll store the constructor's `changed` in a private final field and pass `this.changed | 1` to `updateChangedFlags`. Setting the lowest bit marks the call as forced recomposition, which appears to be what this re-entry path expects. I'm not reusing the `changed` argument of `invoke`, because that is the recompose scope's value, not the caller's. The cast on it stays as it is. A test should build the lambda with a known `changed` value and check that `PermissionRequest` receives `updateChangedFlags(changed | 1)`, not the old constant.